When I save an address that no store delivers to, the app keeps the picker open and stores nothing, but it probably never tells me why. I want a plain one-button message, "No store delivers to this address", that survives rotation or a language change.

Today the save path in the address picker already refuses an undeliverable address. The existing test confirms the picker stays resumed, no AddressDetailFragment opens, and the stored list is still only "Home: Syntagma". The user probably gets no feedback, though. I'll show the message through ConfirmDialog, which already renders text into messageText. ConfirmDialog's constructor demands showNegBtn, so I'll default it to false. That makes a one-button informational dialog the easy case, and callers don't have to spell it out.

ConfirmDialog currently keeps its options only in fields. A rebuild on rotation would fail outright, since the system recreates the dialog through a constructor without arguments and ConfirmDialog has none. So it should save showNegBtn, useSpannable and spannableMessage in onSaveInstanceState and read them back in onCreate. The listener can't be kept, so after a rebuild its buttons only dismiss, and I'll document that. The test should pin the exact message text in messageText, along with the existing assertions that nothing new is stored and the picker stays put.